The float buffers set up for OpenAL position and velocity carry an explicit cast on the result of rewind(). On current Java that cast is redundant: it adds noise and compiler or IDE warnings. A comment also wrongly claims the cast is required. The buffer setup should read cleanly and its comments should be accurate.

InGame's constructor fills POSITION and VELOCITY with three zeros and rewinds them so that reads start at index 0. Each chain is cast to FloatBuffer because rewind() used to be declared only on Buffer. Since Java 9, FloatBuffer overrides rewind() with a covariant FloatBuffer return type, so the chain already has the right static type and the cast does nothing. I'm dropping it here, and the same pattern goes in DynamicItem, BackgroundSound and Main. In Main the comment that justifies the cast goes too, since it is no longer true. Behaviour doesn't change: the buffer, its contents and its position after rewind() are all the same.

There is one edge case. Once the cast is gone, the compiled call refers to FloatBuffer.rewind(). That method doesn't exist on a Java 8 runtime. The build's target and release settings still need a look to confirm the project targets 9 or later, or is built with a matching --release. No new test is really needed. A check that compiling succeeds and that listener and source positions still read as zeros would cover it.